Several phone screens (messages list, new message, add contact) write their colours as negative decimal numbers such as -12747808 or -10855846. Nobody can tell what colour these are or compare them with the rest of the palette. The colours should read as ARGB hex everywhere, and what appears on screen must not change.

In MessagesScreen, the "Написать" button's colour is -12747808, and the preview line of a read message uses -9803158, while unread ones use MUTED. The placeholder text in NewMessageScreen and AddContactScreen uses -10855846. These are signed 32-bit forms of opaque ARGB values. Working them out gives 0xFF3D7BE0 (a blue), 0xFF6A6A6A and 0xFF5A5A5A (two greys). I'm rewriting each one as that exact hex literal, so the rendered colour stays the same and only readability improves. The risk is the alpha byte. If I write 0x3D7BE0 without the FF prefix, the int has zero alpha and is no longer the same colour value. Every literal has to keep the full 0xFF prefix.

The other constants on these screens (MUTED, APP_EDGE, APP_CARD) suggest pulling these into named palette entries. The placeholder grey repeats across two screens, so it is a good candidate. That is a separate design step, though, so here I keep the values inline. A check should confirm that each new literal equals the old decimal as an int, for example that 0xFF5A5A5A == -10855846.